A NumberLabel keeps showing stale text after its prefix, suffix, format or paint is changed. The new text appears only once the numeric value changes, so a label whose value stays the same never reflects the new settings. Any change to these properties should show up on the next render, and the class comment should describe this.

Right now toString rebuilds the cached text only when value differs from cachedValue or cachedText is null. The setters for format, paint, prefix and suffix just assign their fields. Once text exists and the value stays put, those changes are ignored until the value moves. The comment inside toString even admits this. The cached width is probably computed in the same rebuild, so it goes stale as well.

The simplest fix is to have each of those four setters null out cachedText. The existing null check in toString then forces a rebuild, and cachedValue needs no extra field or sentinel. Keying the cache on every input would work too, but it is heavier and harder to keep correct. Clearing the text even when a setter gets the same value costs one rebuild, which is fine. setValue stays as it is, because the value comparison already covers it. Both comments need updating. A test should set a value, read the text, change the prefix or suffix without touching the value, and check that the new text and width show up. It should also check that format and paint changes force a rebuild.